The helper for showing simple message dialogs is referenced under the name DialogHelper across many screens: account trip settings, login, password reset, magic link, web view and subscriptions. That name doesn't say what the thing is. Callers should use the clearer name SimpleDialog instead, so the code reads consistently. Every existing dialog should keep showing the same title and message as today.

In the account trips settings activity, showRemoveAccountErrorDialog and showRemoveAccountGenericErrorDialog both call DialogHelper.showDialog. They pass the support fragment manager, the TRIPS_EMAIL_SYNC_REMOVING_ACCOUNT_ERROR_DIALOG_TITLE string as the title, and a body that is either the given error or the generic body string. Elsewhere the same helper is called with only a fragment manager and a message. So it offers at least a two-argument and a three-argument showDialog. It probably lives in common.uicomponents and is being renamed to SimpleDialog, with the same overloads kept.

Here I only swap the import and the two call sites. The arguments stay exactly as they are, so the titles and bodies the user sees do not change. The rename is a cross-cutting edit: every Java and Kotlin importer has to move in the same change, or the build breaks. That covers WebViewActivity, LoginResultHandler, EmailLoginDelegate and the login and subscriptions fragments, plus any remaining users I still need to grep for. In SubscriptionsFragment I also replace the deprecated fragmentManager with parentFragmentManager while I'm touching that line. Nothing behavioural needs a new test. A compile check, plus any existing test that asserts these error dialogs appear, should pin down that the title and message are unchanged.